In the Azure SQL Database configuration's getTestQueries, the local list is named Queries, capitalised like a type. This breaks Java naming convention and stands out among the neighbouring collector code. It should follow normal lower-camel naming, and the returned test queries must not change.

Right now getTestQueries builds an ArrayList of QueryInfo in a local named Queries. It adds three entries: the @@version check, the sys.databases listing (both REQUIRED), and the sys.geo_replication_links query (OPTIONAL). Then it returns the list. The capitalised name reads like a class reference and goes against Java convention. That is the only problem. I'm tidying names across the Azure SQL collector in the same pass: the vague msSqlServerConfig, eventMap for a Set, the abbreviated constructor parameters, and isPriorityDatabaseWithPermission, which really checks the service tier.

The fix is to rename the local to queries and use that name at every use. Nothing else in the method changes. The query text, descriptions, requirement levels, order and return type all stay the same, so callers see identical behaviour. The name is local, so nothing outside the method needs updating. Existing tests of the returned query list, if any, should keep passing unchanged.